Across the fragments, the code is full of casts that change nothing, such as casting findViewById results to View, getter results to their own declared types, or an int expression to int. They make the code noisy and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In this fragment, center_divider and top_left_divider are declared as View, yet each findViewById result is cast to View before it is assigned. findViewById already returns a View, so the cast does nothing. I drop it and leave everything else alone. The views are still looked up by the same ids and still set to GONE. The RippleView and Textview_Proximanova_Heading casts stay, because those narrow to a subtype and are really needed.

The same cleanup runs across other fragments. Each there is a cast to a type the expression probably already has, for example a ShoutProductDetail or ProductDetail cast on list elements whose getters are generic. Because of that, the types need checking before each cast goes. A cast that narrows from Object or a raw list must stay. It is a compile-time cleanup, so there is no runtime change to test. A clean build with no new warnings and unchanged screen behaviour is enough.